The Bluetooth connection code keeps copying the `manager` field into a local variable before using it. In the connect callback it becomes `bluetoothConnectionManager`, and the same pattern shows up in the bond/headset receiver and the cleanup task. This makes short methods noisy and harder to read. I want these callbacks to use the field directly. Behaviour, including the order of calls on connect, must stay exactly the same.

Today `onConnected` logs the address and then copies `this.manager` into `bluetoothConnectionManager`. After that it does six things in order. It sets the comm delegate to the record's device, installs a `FrameErrorLogger(5)` response error handler, and posts a `ConnectionCleanupTask(..., 1)` to the main thread. It then builds a `DeviceInfoCallback(0, ...)`, registers it for key -1 with `MtuPayloadHandler`, and only then sends a `DeviceInfoRequest((byte) -1)`. The local is a plain alias with no other purpose. I'm dropping it and referring to `manager` directly.

Two orderings matter and the comments spell them out. The delegate must be set before any request is sent, and the callback must be registered before the request so a fast reply isn't missed. I keep every call in the same sequence and change only the receiver expression. Reading the field repeatedly instead of once is the one semantic difference. That is fine provided `manager` is effectively final, which I should confirm, probably by checking the constructor. `BluetoothStateReceiver` and `ConnectionCleanupTask` get the same treatment. In `CallbackDispatcher` I also inline one-use locals and rename `integer` to `packedVersion`. A test should check that on connect the delegate and error handler are set before the request is sent, the callback is registered before the request, and cleanup task kind 1 is posted.